The windowed start of the game fails as soon as it loads a game class that uses invokedynamic, for example from a string concatenation or a lambda. Today nothing catches this until someone launches the windowed host by hand. I want an automated check that every compiled game class can go through the windowed host's class rewriting, so that such a class breaks the build and not the start.

The windowed host rewrites each game class while it loads it. The ASM it uses probably cannot read invokedynamic, so a string + or a lambda compiled into a game class makes that rewrite fail and the start stops. The existing LaunchTest only launches through Host and checks console output and highScore. That path probably does not go through the same rewriting, so these tests never see the failure. Launching the real windowed host inside a unit test would need a display and would be slow, so I would rather call the rewriting step on its own: ClassPreprocessor.instrument with a fresh InstrumentationConfig, fed each class file.

To find the classes I take the code source location of Flappy and walk that directory with Files.walk, picking every file that ends in ".class". I close the stream and each input stream with try-with-resources. For every file I assert that instrument returns non-null and use the file path as the message, so a failure names the class at fault. I still need to check that instrument returns null on failure rather than throwing. Either way the test fails, which is enough. If the game classes come from a jar and not from a directory, Paths.get on the location would not walk the classes, so that is worth a look. No other code has to change. The test pins down that every class in the game's output can be rewritten.